The shared list adapter base and its view holder have been reworked, so the store category title list no longer matches them: it still writes its data through the old list field and calls the old holder helpers. The title list needs to follow the new adapter API so the project builds again, with selection highlighting, stable item ids and list replacement all working as before.

Today the constructor and `setGoodsList` store the goods list in `dataList`, and `getItemId` reads the goods id from that list through `MathTransformUtils.parseLongOrNegativeOne`. `bindItem` sets the title text, then picks text and background colours from `isSelect()`: `bg_action` on `bg_gray` when selected, black on white otherwise. The other adapters are moving to `setText2`, `setImageResource2`, `setOnClickListener2` and `findView`, so the base `CommonAdapter` and `ViewHolder` probably now expose the list as `datas` and the suffixed helpers. That leaves this class pointing at names that no longer fit.

I could keep a private list in this adapter, but then `getItemId` and the base class's item count might read different lists once `setGoodsList` swaps data, and ids would no longer match positions. So I write straight to the inherited `datas` in both the constructor and `setGoodsList`, before `notifyDataSetChanged`, and read ids from it. The colour calls move to the new helpers and keep the same resources, so the rendering stays the same. Non-numeric goods ids still map to -1. A test should replace the list and check that the count and `getItemId` follow the new data. It should also check that selected and unselected rows get the right text and background colours.